The engineering fragment (IngeneerF) fetches house temperatures, voltage and pressure from a server whose address is typed out in full in each of its four requests. Moving that server, or pointing a build at a different one, means finding and editing every copy by hand, and a missed copy leaves one reading talking to the old host. The fragment should take this server address from the app's shared configuration, like the other network code, while keeping the same readings.

Right now IngeneerF runs four background tasks. Each calls doGet with a complete literal URL, and all four share the same scheme, host and port, differing only in the last path segment: house-temp1, house-temp2, house-dvolt1 and house-pres1. The problem is that the same base address is duplicated four times in one fragment. The app already has a central AppConfig, reached from Java through AppConfig.Companion. FullDataManager keeps a DopFunc service that probably points at this same server, and the news DataManager builds its service from AppConfig.Companion.getNEWS_URL(). I'll take the base from AppConfig.Companion.getHOST_DOP_FUNC() and add only the path segment in each task, and import AppConfig into the fragment.

I'm deliberately not moving these four reads onto the Retrofit DopFunc service. That would mean reworking the AsyncTasks and how their results are handled, which is a bigger change than just getting rid of the hard-coded host. There is one edge case. Because the code simply concatenates the base with a bare segment like "house-temp1", HOST_DOP_FUNC has to end with a slash and carry the same port the old literals used. I need to check this in AppConfig, since a missing slash would silently break all four URLs. Error handling does not change: each doGet is still wrapped in a try/catch that prints the stack trace. A test should pin down that each of the four assembled URLs equals the base followed by its segment, with exactly one slash between them.